The generated GraphQL fragment classes, ProfileFragment among them, validate their required fields through a helper with an unclear name, c.f.a.h.a.s. A reader cannot tell what that call does or where it comes from, and the code depends on it instead of the Apollo runtime API that the rest of the GraphQL model code is built on. I want every required-field check in these fragments to go through the Apollo runtime's own null-check utility. The null-check messages stay as they are, and the same fields stay required or optional, so existing callers and error handling see no difference.

Today ProfileFragment calls c.f.a.h.a.s(value, "x == null") before it assigns each required field. That happens in the top-level constructor for __typename, id, name, kind, permissions, onboardingInfo and preferences, and in the nested Permissions, OnboardingInfo, Preferences, ParentalRating2 and Fragments constructors. It also happens once more inside the Fragments mapper, just before it builds a Fragments from parentalRatingInfo. pincode in the top level and ageRatingStepCompleted in OnboardingInfo get no check, and the boolean flags cannot be null. The call is probably a not-null guard that throws with the given message. What it does exactly is not clear from its name, and that lack of clarity is the whole problem.

The fix is to use Utils.checkNotNull from com.apollographql.apollo.api.internal, which is the Apollo runtime's own check with a clear name. I'll add that import next to the existing g.e.a.h imports and replace each call one for one, keeping the message strings exactly as they are. I am not going to write inline null checks or swap in Objects.requireNonNull. The other fragment classes changing at the same time (VodFolderFragment, VodSeriesFragment, PersonalChannelFragment) all move to Utils.checkNotNull, and using one helper everywhere keeps the generated-style code uniform. It also keeps the messages in the "field == null" form that callers may already match on.

The classes don't all use the helper the same way. In ProfileFragment the check is a separate statement and its return value is ignored. In VodSeriesFragment and PersonalChannelFragment the result is assigned straight to the field, as in this.typename = Utils.checkNotNull(...), so the replacement has to return its argument. It also has to be generic enough that a String, a Date or a nested object type comes back without a cast. I should confirm that signature in the Apollo version on the classpath before touching the expression-style sites. PersonalChannelFragment imports c.f.a.h.a directly, and its comment names a.s, so both the import and the comment have to change there too.

The set of checked fields must stay the same. pincode and ageRatingStepCompleted stay nullable. In Permissions, OnboardingInfo and Preferences the typename alias is still copied from __typename after the check. The mapper still checks parentalRatingInfo twice, once in the mapper and again in the Fragments constructor, and the comment there describes that. I am leaving that duplication alone because removing it is outside this change. Anything else in the file that still calls c.f.a.h.a, and any other file that does, needs a look. Once no caller is left, the old helper's remaining uses can be judged separately.

Two edge cases matter. The Permissions and Preferences constructors check __typename before they assign typename, so a null still fails before any field is stored. The mapper path, where a __typename falls outside ParentalRatingInfo.POSSIBLE_TYPES, must still fail with "parentalRatingInfo == null" and not build a half-filled object. The exception type might differ if the old helper threw something other than a NullPointerException. That is worth checking, because a caller might catch it by type.

Tests should pin down that each required constructor argument, when null, throws with its exact message, for example "id == null" and "fragments == null". They should also check that null pincode and null ageRatingStepCompleted are still accepted. For the expression-style classes, a test should confirm the stored field is the same instance that was passed in. A mapper test that feeds a typename not in POSSIBLE_TYPES should confirm the "parentalRatingInfo == null" failure still happens.